The create-schedule screens and the link trigger and action fragments are all tied to the concrete mini-split device model. They hold it as their device field, take it in constructors, and receive it in the base-string callbacks. Because of that, any device that exposes appliance rules but is not that exact class gets ignored by the observer checks, and it cannot be passed into these fragments. We want these screens to work with any device that provides the rules behaviour they need. The goal is to let other appliance kinds reuse the schedule and link flows without those flows changing.

In this fragment, entityDevice is a lateinit CieloMiniSplitDeviceModel. The CieloDevice observer only does its one-time setup when the emitted value is that class. The comment next to the check warns that the lists are filled with addAll, so the guard has to keep the setup to a single run. onBaseStringReady and onErrorGeneratingString also take the concrete model as their actionDevState. Nothing in this code seems to need the concrete class. What it uses is the rules-related surface: presets, rule ranges and action state. So the concrete type is a coupling that keeps other devices out.

The shared app.core.ApplianceRulesController type is now available. I plan to retype the field, the two callback parameters and the `is` check to that type, and to drop the dbModel import. I'm not adding a new mini-split-specific subclass or casting at each use site, because the callbacks come from a shared listener interface. The base-string listener probably changes its signatures the same way, since these overrides have to keep matching. The other fragments need the same edit: CreateScheduleV2Fragment, ActionTypeFragment, PowerStateTriggerFragment, ChangeAcSettingActionFragment, MiniSplitPresetTriggerAndActionFragment and MaxActionTypeFragment. Callers that construct those fragments should still compile as long as CieloMiniSplitDeviceModel implements the interface. I still need to check that it does.

On edge cases, the widened `is` check now lets any rules-capable CieloDevice through. I have to make sure the run-once guard still holds, so a second emission does not append presets or rules twice. Every member this fragment reads from entityDevice must also exist on the interface. If something mini-split-only is used, the build will fail and point me to it. The lateinit field still has to be assigned before onBaseStringReady touches it, as before.

For tests, I want to pin down three things. A CieloMiniSplitDeviceModel must still pass the observer check and fill the lists exactly once when the observer fires repeatedly. A non-mini-split device that implements the rules interface must now get through setup. And the base-string and error callbacks must get the device back unchanged.